Moving the volume slider on the main screen can freeze or stutter the UI. The ffmpeg re-encode that rewrites temp1.wav blocks while it runs, and it currently runs on the main thread. The slider should stay responsive while the audio is reprocessed, as the speed and intonation sliders should.

Today the volume listener stores p1 in fragment.tempVolume and then calls lifecycleScope.launch with no dispatcher. That launch probably inherits lifecycleScope's main dispatcher, so FFmpegCommand.runCmd with FFmpegUtils.changeMethod blocks the main thread for the whole ffmpeg run. The speed and intonation listeners have the same flaw, so I am fixing all three the same way. I am keeping lifecycleScope so the job is still cancelled when the fragment's lifecycle ends. I considered GlobalScope or a plain thread, but those would outlive the fragment. Instead I launch on Dispatchers.IO, which suits a blocking native call.

Anything after runCmd that touches views, such as hiding the loading dialog or refreshing the player, now runs off the main thread. I still need to check those spots and switch back to Main where needed. tempVolume is still set before the launch, so changeMethod reads the new value. A test should confirm the slider stays responsive during processing and that temp1.wav reflects the latest combined settings.